When the app opens the root page, the local HTTP server answers "/" with the real game index page, but it labels it as generic binary data instead of HTML. The WebView then does not render the page as expected. The content type should follow the file that is actually served, not the text the client typed. That way "/" and any other request that maps to an HTML, script, stylesheet or image file gets the matching type. The class should also build against the NanoHTTPD library it extends.

Right now the server opens the file at asset_file plus _resource, which is the resolved resource path, and measures its length with available(). It then picks the MIME type by checking the raw request uri for ".js", ".css", ".png", ".jpg", ".xml", ".json" and ".htm", in that order, and falls back to MIME_DEFAULT_BINARY. A request for "/" has none of those substrings, so the index page goes out as octet-stream even though the bytes are HTML. The opened file and the type check use two different strings, and that mismatch is the whole bug.

The fix is to run the same contains checks against _resource. I keep the branch order and the substring matching, so ".htm" still covers ".html", and only the input changes. I could map "/" to HTML as a special case, but that would miss any other uri whose resolved file differs from its text. Checking the path that was actually opened keeps the type tied to the bytes sent. The class extends NanoHTTPD but has no import for it, so I add fi.iki.elonen.NanoHTTPD. Whether a same-package class was meant to satisfy that still needs a look.

A test should start the server on a temp directory that holds games/index.html and a few extension files. It should check that "/" and "/games/index.html" both come back as text/html, that each other extension gets its type, and that an unknown extension gets application/octet-stream. The existing behaviour around it should stay pinned too: a missing file still gets the fallback text, and a path that climbs out with ".." still gets 403.